On the class ranking screen, pulling to refresh and then tapping a class before the new reply arrives can open the wrong class or fail, because the visible rows no longer match the data behind them. Some replies also leave the refresh indicator spinning for good. Tapping during a refresh should still open the class that is shown, and every array reply should end the refresh.

Right now the request method sets infos to a fresh, empty list as soon as a request starts, and the network callback fills it later. The adapter still shows the old rows, so during a pull-to-refresh the item-click path, which probably reads infos by position, sees an empty or half-filled list and no longer matches the screen. Also, message 0 is only sent from inside the inner block that wraps the parsing loop. When the reply is a JSON array that does not take that branch, nothing reaches the handler, onRefreshComplete never runs and the list stays stuck refreshing.

I will keep infos untouched until the handler processes message 0. The callback will attach its own list to the message as msg.obj, and the handler will switch infos and the adapter together. That way the rows and the data always match. Sending message 0 after the inner block, for any array reply, means the refresh always ends, even with an empty list. A test should pull to refresh, tap a row straight away, check that the class screen opens, and check that no screen stays stuck.